In the color item adapter's bind method, the current list entry is held in a one-letter variable named `s`. That makes the selection, tint and picker logic hard to read. The entry should have a descriptive name, with behavior left exactly as it is.

Today `onBindViewHolderBase` reads `list[position]` into `s` and uses it in five places. It feeds `ColorStateList.valueOf(s.color)` for the tint. It is compared with `selectedColor.first` and with the empty string to decide whether the check is shown. It is also passed to `setSelectedColor` and to `setupAddColor` inside the debounced click. The name says nothing about what the value is, so a reader has to work it out from `.color` and the comparisons. I'm renaming it to `color` because that is what each entry represents.

This is only a rename. The tint, the check condition (matching by value, skipping empty entries, or `positionAdd == position`) and the click branches must keep exactly the same behavior. `color.color` reads a little redundantly, but it still reaches the same `color` member as before, probably an extension on the entry type. Nothing outside this method refers to the local, so no other code has to follow. Existing binding tests, if any, should pass unchanged.